The gifts adapter imports its view-binding classes (LoadMoreBinding, MyGiftBinding, VipPresentBinding) from a placeholder `unnamed` package that doesn't match the generated bindings. It should use the project's real generated bindings so it compiles against the actual item layouts.

Right now the adapter file pulls LoadMoreBinding, MyGiftBinding and VipPresentBinding from `unnamed`. The real generated classes live in `ru.lorrevio.client.databinding` and are named after the layouts: ItemLoadMoreBinding, ItemMyGiftBinding and ItemMyVipPresentBinding. I'll point the imports there and alias each one back to the short name. That way the adapter body and the view holders that take these bindings keep compiling without any renaming. Renaming every usage would also work, but it would touch far more lines for no real gain. The holders still imported from `unnamed` (MyGiftViewHolder, VipPresentViewHolder) and the other `unnamed` imports stay as they are for now.

The VIP category fragment gets the same fix, using FragmentV3VipCategoryBinding aliased as FragmentVipCategoryBinding. That layout's RecyclerView id is packsContainer, not productsList, so those references change too. Next I need to check that the aliased item bindings expose the view ids the holders use. Probably the holders were written against guessed ids as well. A build plus a smoke test that the gift list inflates each view type should confirm this.